The score-binding code in DubbingHistoryAdapter uses meaningless local names (str, parseint, aDouble). They make it hard to tell the raw average string from the truncated score that is displayed and from the value used to pick the grade band. Give them descriptive names so the logic reads clearly. Behavior should stay exactly the same.

Right now the binder reads itemEntity.average into `str` and falls back to "0" when it is empty. It parses that string twice. Once it is cast to int as `parseint`, which is what gets shown with "分". Once it stays a double as `aDouble`, which is compared against 85 and 60 to choose the colour and the drawable. The comments already explain that the shown value is truncated while banding uses the full double, but the names hide which variable plays which role. I'll rename them to `average`, `shownScore` and `averageScore`.

This is a pure rename. I'm keeping the two separate parseDouble calls and the thresholds as they are. I could collapse the parsing into one call, but leaving the structure alone means nothing can shift. One example is 84.9, which displays as 84 but still lands in the 60-to-85 band. The empty-string fallback and the exception on non-numeric input also stay the same. The names are locals, so nothing else needs to change. A test should check that 84.9 shows "84分" with the middle-band resources, that 85 gets the top band, and that an empty average shows "0分" with the lowest band.